Each activity names its action-bar setup hooks differently (configureTitle/configureActionBar here, applyTitleAndIcon/applyActionBarTitle elsewhere), so it is hard to tell which hook covers the support-library path and which covers the native API 11+ action bar. All update activities should share one clear naming, and the TV links screen should follow it.

Right now CountrySpecificTVLinksActivity overrides configureTitle, which reads the "country_info" extra and builds a "TV Links" title, and configureActionBar, annotated @TargetApi(11), which calls getActionBar(). DetailsListActivity does the same work under applyTitleAndIcon and applyActionBarTitle. I am giving the base contract in BaseUpdateActivity two names that say which path each hook serves, setupCompatActionBar and setupNativeActionBar, and renaming the overrides in every subclass to match. DetailsActivity and DetailsListActivity get the same renames. Because these are @Override methods, any subclass I miss fails to compile, which is the check I want.

The refresh path here calls setupActionBar(), and I am pointing that call at setupNativeActionBar() directly, as DetailsActivity does. That method is marked for API 11, so I still need to confirm this call is never reached on older devices. I am also moving the refresh-indicator call to AppUtils.setVisibilitySafe, probably so the static helper no longer shares a name with the activity-level setViewVisibility that DetailsListActivity now exposes to its runnables. A test should check that the title includes the country name when one is set and that the refresh indicator shows while a fetch runs.